The period chart screen is hard to read and risky to touch. The two calendars that bound the queried range carry numbered names, so nothing says which is the start and which is the end. In the month view, a variable named as if it held today's month really holds the month the range starts in, five months back. The stats list and the bar's progress value also have cryptic names. I want these to read by what they mean, with the comments to match, and with the chart's queries and bar placement left exactly as they are.

Right now the fragment builds two Calendar instances in the chosen zone and locale, calendar1 and calendar2. For period 1 they bound one day, from midnight pageIndex days back to one millisecond before the next midnight. For period 2, calendar1 steps back to the locale's first day of the week, then 7 * pageIndex days further, and calendar2 is six days after it. For period 3, calendar2 is the first of the current month and calendar1 is five months earlier. Both go to dao.observeExtension as the start and end timestamps. Later, calendar1 is cloned for the axis labels and read again in the month branch to work out each entry's bar offset.

The logic is fine. The trouble is that the names carry no meaning. A reader has to trace every branch to learn that calendar1 is always the lower bound and calendar2 the upper one. The month branch is the worst case. There, calendar1's month is stored in a variable called today, but it is the start month of the six-month window. So "thatMonth < today" reads as a comparison with the current date when it is really a wrap-around against the range start. The nnStats and tp names add friction for no gain.

I'll rename the two calendars to say start and end, today to startMonth, nnStats to stats, and tp to a name that says it is the bar's progress. I'll also update the comments that mention the old names: the month-range comment and the note on why the label code works on a clone. I considered pulling the range computation out into a helper, since StatsFragment has almost the same first-day-of-week math. That would widen the change, though, and the two copies are written differently: one uses a when over ranges, the other an if/else. Merging them is a separate piece of work with its own risk. A pure rename keeps behaviour identical and is easy to review. The nearby cleanups in StatsFragment and StatsAdapter are the same kind of work: clearer names and dropping casts that aren't needed.

There are a few points where a rename could slip. The end calendar is a var that gets reassigned to a clone of the start, so every use must be renamed, including the constructor line, or an unrenamed reference would no longer compile. The start calendar is reassigned nowhere and only mutated before the observer is set up. The clone inside the observer has to keep cloning the start, not the end, so the label offsets stay right. The month wrap-around must compare against the same value as before: an entry in January with an August start gives 12 - 7 = 5. Index 0 must still map to progressBarMonth6 and index 1 to progressBarMonth5.

Nothing outside this file should need to change for it, since all of these are locals. The comments that explain the week math (Thursday moving by -3 with Monday first, Sunday by -6) stay valid as written. They need no variable name swapped, since they mention none.

A test should confirm that behaviour is untouched. For a fixed zone, locale and pageIndex, the start and end timestamps passed to observeExtension should be the same for each of periods 1, 2 and 3, including a Sunday with a Monday-first locale. For period 3, entries from each of the six months should land on the same bar as before, across a year boundary too. The duration unit chosen from the peak expiration is untouched by the rename, so a check there only guards against accidental edits.